The LDAP configuration locator builds its directory path from the code source location, and it only decodes spaces. When the install directory contains other URL-escaped characters, such as non-ASCII letters or symbols, the computed path is still escaped and the config file is not found. The path needs to be fully decoded.

Right now `LdapConfigLocator` takes `cs.getLocation()`, calls `getPath()` and keeps everything up to and including the last slash. On Windows it also drops the leading character, the slash before the drive letter. Then it replaces `%20` with a space. `URL.getPath()` returns the raw, still-encoded path, so any other percent-escape stays in `file_Path` and the file lookup fails. Adding more replaceAll calls would never cover every character.

Instead I convert the URL with `toURI()` and take `getPath()` from the URI, which decodes every escape. If `toURI()` throws `URISyntaxException`, I fall back to the raw URL path so the old behaviour roughly survives. In that fallback even `%20` stays encoded, since the explicit replacement goes away. The slicing logic is unchanged, but it now runs on the decoded string, computed once. A test should put the code source in a directory with a space and a non-ASCII or escaped character and check that the logged path is the plain filesystem path on both separator branches.